The wine cabinet adapter's constructor parameter is called `entity`, which says nothing about what it holds. Request signing is done by passing the body to a free-standing `sign` call. Call sites should read clearly and consistently across the wine cabinet screens, with no change in behaviour.

`WineCabinetColumnAdapter` takes its wine cabinet through a parameter named `entity`. Callers pass it by name. This fragment passes the loaded cabinet `it`, and the observer class for the register screen passes `entity`. The generic name hides what the adapter needs. I am renaming the parameter to `wineCabinet` inside the adapter. Because both call sites use named arguments, both have to switch to `wineCabinet =` in the same step, or they will stop compiling. Any other named callers elsewhere in the project still need a look.

In `getWineCabinet`, the post body is built from `basePostBody()`, `topic_id` is put in, and then `sign(it)` is called before `mViewModel.getWineCabinet(it)`. I want it to read `it.sign()`, as an extension on the body type. That probably needs the extension declared where `sign` lives now, and other `sign(...)` callers migrated or kept in step. The signing order must not change: sign after `topic_id` is set and before the request is sent. A test should confirm that the signed body and the adapter contents are unchanged.